The series player's video page fragment does not line up with the rest of the player code. It imports the RxJava 3 packages where the other player code uses the `io.reactivex` ones. Its fade-in call goes through a helper with an unclear name, `b.c`, so nobody can tell what it does. Its `onViewCreated` also carries two long, nearly identical inline tap handlers for the left and right halves. The fragment should build cleanly and read plainly, with tap-to-toggle-controls, double-tap rewind and skip, and the fade-in all behaving exactly as they do now.

Today `VideoFragmentForContainer` imports `AndroidSchedulers` and `Observable` from the rxjava3 packages. When the player finishes its countdown while playing, it fades the controls in with `b.c(it, "FADE_IN", 50)`, imported from `y4`. In `onViewCreated` it attaches two anonymous `DoubleClickListener` objects to `leftView` and `rightView`. On a single tap, unless `isDoubleClick` is set, each one flips `playerControllView` between GONE and VISIBLE. When it hides the controls it also asks the parent `VideosContainerFragment` to hide the comments container. On a double tap, the left one rewinds 15 seconds only if the seek bar's progress is at least 15, and otherwise stays put. The right one skips 15 seconds only if progress is at most `max - 15`. Both seek `mPlayer` to that position times 1000 ms and set `seekbarMoved`. They also set `seekTime` to the new second count, call `updateSeekbar()`, toggle their own view's visibility, hide the comments container, show the matching arrow and call `arrowHideTimer()`.

The problem has three parts. The Rx imports should point at the same namespace the surrounding player code uses, and that still needs a quick check across the other player files before I settle on it. The `b.c` call site tells a reader nothing, so I want a named animator, `ViewAnimator.animate`. The Long parameter means the duration is written as `50L`, and it keeps the same "FADE_IN" name and the same 50 duration. The two listener blocks make `onViewCreated` hard to follow. They differ only in direction, bound and which arrow and view they touch.

I am moving the tap handling into named classes that take the fragment, each wrapped in a second class, one pair for each side. The alternative the code suggests is a single parameterised listener with a direction flag. That would merge the logic, but the asymmetric bounds (`>= 15` against `<= total - 15`) and the different arrows make a flag-driven version easy to get subtly wrong. Separate classes keep each side's behaviour literal. A short comment at the call site explains what single and double taps do. I am treating the hide-controls timer the same way. `startViewHideTimer` now builds a named timer class from the fragment in place of `HideControlTimer(this)`. The contract stays the same: each READY state replaces `hideControlTimer` with a fresh timer and starts it.

The edge cases have to survive the move exactly. Progress 40 rewinds to 25, and progress 10 stays at 10. With max 120, progress 100 goes to 115, and 110 stays at 110. A null seek bar progress falls back to 0. `seekTime` stays in seconds while the player seeks in milliseconds. This matters because the tick counter increments `seekTime` while playing and now also reports it to `videoProgressListener`, so a wrong unit would send a bad position to listeners. The single-tap branch must still do nothing when `isDoubleClick` is true. Hiding the controls must still close the comments container. The odd visibility toggle on `leftView` and `rightView` during a double tap should carry over unchanged, not be quietly "fixed" here.

Beyond this file, the new listener and timer classes must reach fragment state they currently touch through `this`. That includes `binding`, `seekbarMoved`, `seekTime`, `updateSeekbar` and `arrowHideTimer`, plus the parent fragment. So I need to check that these members are visible from outside the class and not private. The animator helper also has to exist with a signature taking a view, a name and a Long duration.

A test should pin down the seek arithmetic on both sides, including the exact boundary values 15 and `max - 15`. It should confirm the seek argument equals `seekTime * 1000`, and that `seekTime` and `seekbarMoved` update. It should check that a single tap toggles `playerControllView` and closes the comments container only when hiding. It should also check that a double tap shows the correct arrow and schedules the arrow hide.